When several requests fail with 401 at once because the token has expired, each one refreshes the token on its own. They race and may refresh a token that another request has already replaced. The app should refresh once and retry every failed request with the new token.

Right now tokenInterceptor in RetrofitManager sends the request and checks the response. On a 401 for a path that ignoreUrls does not exempt, it calls ITokenProviderHelper.refreshToken() straight away. Nothing coordinates concurrent calls. If three requests go out with the same expired token, all three come back 401 and all three refresh. A later refresh probably runs against a token that an earlier one has already rotated, so it can fail and post RefreshTokenFailed even though a fresh token exists.

I'll record the token the request was sent with before proceeding, then put the refresh inside synchronized(this). Inside the lock, a request first reads the current token. If it is non-empty and differs from the sent one, another request has already refreshed, so I treat that as success and reuse the token. Otherwise it refreshes as before. An empty current token still falls through to refreshToken, so the code -1 "nobody logged in" path is unchanged.

A plain lock without the comparison would only serialise the duplicate refreshes. The test should fire three getOssToken calls in parallel after TOKEN_TTL expires, then assert that all three succeed and that the token changed.